The polyline and polygon relation classes take their shapes as Shape2 in relate and relateWithTolerance. Callers holding a plain ILcdShape cannot use these relations without casting or converting. They should accept the general shape interface, so geometry relation works with any shape.

Today every relation class that extends AbstractIntersector declares relate(Shape2, Shape2, int) and relateWithTolerance(Shape2, Shape2, PointBuffer, boolean). That includes PolylineRingRelation, the other polyline relations, PolygonMultiPointRelation and EllipsoidalRelator. Each body except EllipsoidalRelator's first calls GeometryRelator.canRelate and then casts to the concrete type it needs, such as Ellipse2D2. So the bodies hardly depend on Shape2 itself, and the narrow parameter type only restricts callers. I am widening the parameters to ILcdShape rather than adding overloads or conversions. Overloads would duplicate every method and leave the @Override contract split.

Because these are overrides, AbstractIntersector's abstract signatures have to change as well. So do helpers that receive the shapes, such as GeometryRelator.canRelate, ShapeGeodesyUtil.getCircleRadius and toBufferPolygon; I still need to check each of them. Local variables like shape3 and s2 become ILcdShape too. The casts stay as they are, so canRelate is still what stands between a wrong type and a ClassCastException. A test should pass ILcdShape instances through relate and relateWithTolerance. It should confirm that the results are unchanged and that shapes canRelate rejects still return false.